The database access code is moving into its own database package, and the action bar controller still looks up the app record through the old Database utility. It needs to query the same app row from the new location so that the controller keeps compiling and keeps producing the same title once the move lands.

ActionBarController's init block reads the "app" row whose id is AppConfig.appId through Database.queryFirst. It takes the title from that row's "name", falling back to the app_name string, which is null without a Context. The query helper now lives in the database package as DatabaseHelper. Other callers such as TCActivity and ApiUrls are already switching from Database.DatabaseHelper to a direct DatabaseHelper import, so this file has to follow or it stops building.

I only change the import and the one call site. The table, key, id argument and the getValue fallback for "name" stay exactly as they are. I am not adding a compatibility alias in the old utils location, because the other callers are moving rather than being shimmed. I should still check that DatabaseHelper.queryFirst is reachable from Kotlin with the same three-string signature. A test should confirm that defaultTitle still comes from the app row's name and falls back to app_name when that column is missing.